The Google login class uses bare numbers for its activity request codes: 1000 for the account picker, and 1001 and 1002 for the recovery flows. It also checks result code -1 where it means "OK". The docs have to explain what each number means, and any other code that launches these flows has to use the same literals by hand. The request codes should come from the project's shared Google request-code definitions, and "OK" should be written as the platform's result constant. Behaviour must stay the same. This keeps request codes from drifting apart and makes onActivityResult readable.

Right now onActivityResult branches on raw integers. With requestCode 1000 and resultCode -1 it reads the picked account name from the extras. With 1001 or 1002 and resultCode -1 it starts a LoginForeground with the stored email, SCOPE and isGuestUpgrade. RC_SIGN_IN is 7 and carries the sign-in result. handleException hardcodes 1002 in two places: the Play Services error dialog, and the startActivityForResult call for UserRecoverableAuthException. The comments on RC_SIGN_IN, handleException and onActivityResult all restate these numbers so a reader can follow the logic.

The problem is that the numbers carry meaning that is written down only in comments. Whoever launches the account picker with 1000, or a recovery screen with 1001, has to copy the same literal. If the two sides ever disagree, the result simply lands in the "any other code is ignored" path and nothing happens. The project already has a RequestCode class under com.galmera.google.contants. I take that to hold REQUEST_CODE_PICK_ACCOUNT, REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. Before switching, I still need to confirm those constants exist and hold 1000, 1001 and 1002. Otherwise this stops being a pure rename and changes which results get matched.

I could add private constants inside this class, the way RC_SIGN_IN is declared. That would only move the literals, though, and leave the launch sites elsewhere free to drift. Using the shared RequestCode class means the launcher and this handler point at one definition. I'm leaving RC_SIGN_IN local at 7. It is only used within this class as far as I can tell, and its comment only needs to say it must stay distinct from the pick and recover codes rather than listing numbers. For the result code I'll use Activity.RESULT_OK, which is -1. With it, the comment explaining that -1 means OK becomes unnecessary, and I keep only the note that result codes other than OK and CANCELED report nothing.

A few edge cases matter. handleException runs on the UI thread through a posted runnable, and that stays as it is. Both of its paths must use the Play Services recover code, because onActivityResult treats that code as "retry the token fetch on OK". Changing either path to the auth-error code would still retry, since both recover codes share a branch. Even so, I'll keep the Play Services code to match the existing behaviour and the updated doc comment. If RequestCode's values ever collided with 7, the sign-in branch would become unreachable for one of them. The RC_SIGN_IN comment is there to warn against that.

Other than the import for RequestCode and swapping the literals for the constants, the updates needed here are the three doc comments, so they describe the codes by name instead of by number. I should also search the project for other startActivityForResult calls that use 1000 or 1001 for this login. Those would ideally move to the same constants, but that is outside this class and needs a separate look.

A test should drive onActivityResult with the RequestCode values and RESULT_OK and check what follows. The pick code with an account-name extra should take the email path. Either recover code should start the foreground token fetch. RESULT_CANCELED should do nothing, and so should an unknown code. A simple assertion that the constants equal 1000, 1001 and 1002, and differ from 7, would catch accidental renumbering.